The quotation socket URL builder in ServerUrls keeps its working address in a local named `_u`, which reads like a placeholder and hides what the value is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In getQuotationSocketUrl I load the server index and take the entry from quotationUrls. If it contains "https://", I swap the first occurrence for "wss://". Otherwise, if it contains "http://", I swap that for "ws://". Then I return either the fixed test host or this value, with "/webSocket/quotation" appended. The only problem is the local `_u`, which tells a reader nothing. I am renaming it to `url` wherever it appears. This matches the related tidy-ups that rename misleading names such as `week` to `type` and `mFeeAmount` to `mTypedAmount`, and that inline one-use booleans.

I'm not restructuring the method. Switching contains/replaceFirst to startsWith, or moving the scheme swap into a helper, could change results for odd inputs such as a scheme that appears mid-string. That goes beyond a rename. The branch order stays as it is, so https is still checked before http, the test-server override is untouched, and so is the suffix. Nothing outside the method refers to the local, so no other code needs to change. A test should pin the output for an https entry, an http entry, a scheme-less entry, and useTestServer set to true. The same strings should come out before and after the rename.